In a live room, a cash bag that a host drops shows its box over the room as expected. If the room's info message arrives again while the viewer is still in the room, as it does on entering, the room's overlays treat it as a fresh room and the box goes away, which is fine. The problem is that after this, a new cash bag dropped in the same room never shows its box, so viewers miss the bag entirely. A later cash bag should show its box again, just as the first one did.

CashBagController.releaseAll runs when the room's overlays reset, which probably includes a repeated room info message. Today it dismisses delayEnvelopeHelper and, on cashBagPopup, calls clearCashBags and onActivityDestroy, but it keeps both fields pointing at those objects. The popup has been torn down as though the activity were gone, yet the controller still holds it. When the next cash bag arrives, the code that shows it probably checks whether cashBagPopup is null, finds a stale instance, and pushes the bag into a popup that can no longer show anything.

I can see two fixes. One is to make onActivityDestroy reversible so the popup can be reused. The other is to null both fields in releaseAll so the next bag builds fresh ones. Nulling is smaller and matches the intent of releaseAll. The null checks already in releaseAll also mean a second release does nothing. It still needs a look whether the lazy creation path really rebuilds both objects when they are null, and whether any other path reads cashBagPopup after a release and assumes it is non-null.

The test should go through the real socket flow. It signs in, opens the room, and broadcasts a cash bag push (MsgTag 10010800) with a sendId. The box lives in its own window over the room, not in the activity's view tree. So the check goes through ShadowWindowManagerImpl for the room's window service and looks for any visible window containing kk_cash_bag_box_icon, after idling the main looper.

The test then broadcasts the room info (MsgTag 10010250) for the same room, waits for the box to disappear, and asserts it is gone. Finally it sends a second bag with a different sendId and asserts the box shows again. The new sendId matters: reusing one might be deduplicated and hide the bug.